The contact list adapter has some needless clutter. The click handler fetches the row's item as a plain Object and then casts it to Contact, even though the adapter is already typed for Contact. The row-building code also keeps a separate final variable that only ever holds the same view as convertView. The list should look and behave exactly as it does now, with simpler code that is easier to read.

In onClick, the adapter reads the row position from the view's tag and calls getItem(position). It stores the result as an Object and then casts it to Contact. Because the adapter extends ArrayAdapter<Contact>, getItem already returns a Contact, so the intermediate variable and the cast add nothing. In getView, a final View named result is assigned convertView in both the inflate branch and the reuse branch, and is used only to start the slide animation. After the if/else, convertView is non-null in both paths, so result is just an alias for it.

I'll assign getItem's result straight to Contact dataModel, drop result entirely, and call startAnimation on convertView. Nothing else in the method seems to read result, but I'll check the rest of getView to confirm, and probably its return statement too. The choice of animation by comparing position with lastPosition, and the update of lastPosition, stay as they are. A test should check that clicks still resolve the correct Contact for the tagged position, and that rows still animate and bind name and phone text the same way for both fresh and recycled views.